When a sync fails to load or save an individual business record, nothing keeps track of which record failed or why. Module code needs a way, through the cloud data sync service facade, to report such failed records so they are kept for later inspection or retry.

<br>

CloudDataSyncService is the facade modules use to start syncs, check abort state with isSyncAbort, and read SyncInfo. It delegates to engine singletons such as SyncExecuteEngine. It offers no entry point for reporting per-record failures. Storage for these records is arriving in DbAccessor: batchAddFailBsnData, getFailBsnData and deleteFailBsnData against fw.dsync_cl_failbsndata. There is also a FailBsnData entity, which carries a failreason code and an UP/DOWN direction. What is missing is a public method callers can reach.

I'll add addFailBsnDatas(List<FailBsnData>) and have it hand the list straight to FailBsnDataManager.getInstance(). That matches how the facade already forwards to singletons. It also keeps SQL building and batching out of the service, rather than calling DbAccessor directly. The service only passes the list through, so null or empty lists, and turning fields into the value groups, are the manager's job. That still needs a look. A test should check that the list reaches the manager unchanged, and that the stored rows come back through getFailBsnData with the right direction and reason.